The navigation use cases name their argument classes inconsistently: AlertDialogArgs, DisplayContentDetailArgs, ChannelPackageDialogArgs, a lowercase `default` on the home fragment's Args. Call sites are hard to read and easy to get wrong. The argument classes should share one naming convention, and every caller should be updated.

In this search channel detail screen, the error branches build DisplayAlertDialog.AlertDialogArgs with title, message and positive button label. The WatchNowState branch goes home through DisplayHomeFragment.Args.default. The use cases now expose a nested class called simply Args, and the shared home instance is the constant DEFAULT. So this file needs only the type name and the constant name changed. Its named parameters, like positiveButtonLabel, already match the new names, so the dialog behaviour stays as it is, including the comment saying that closing the alert finishes with RESULT_CANCELED.

I'm renaming rather than adding typealiases for the old names, because aliases would keep both spellings alive. Other callers change with this one. SearchFragment also switches to positiveButtonCallback and onDismissCallback, and the bundle and subscription screens move to the new parameter names. Any remaining reference to AlertDialogArgs or Args.default probably fails to compile, so a project-wide search is worth doing. Tests only need to check that the error dialogs and the return home still fire in the same cases.